DtButton is out of step with the current button theme and skin-attribute APIs. It still speaks of the theme's "main color" and uses the older default-color and typed-color lookups on its skin attributes, so it no longer lines up with the reworked supporting classes. DtButton should compile against those APIs while keeping its behaviour: XML color applied at construction, and skin_color replacing only the button's primary color.

Right now the constructor builds a ButtonTheme from ThemeFactory and sets its main color from the XML color. It then registers that theme's main color with DtSkinAttributes as the default for "skin_color", wrapped in a ColorStateList. renderSkin later fetches "skin_color" through getColorAttr, writes the state list's default color back with setMainColor, and calls setTheme. The theme and skin-attribute classes are probably being reworked in other files: the primary color is now called the fill color, registration goes through putColor, and lookup goes through a generic getAttr that still yields a ColorSkinAttr here. I am doing a rename pass, not a behaviour change, so I keep the same flow and swap in setFillColor/getFillColor, putColor and getAttr.

The thing to watch is that putColor still acts as a fallback. A skin without skin_color must keep the XML color, as the constructor comment says, so I need to confirm in DtSkinAttributes that putColor does not override a value that comes from the skin. The null check in renderSkin stays. A test should cover both cases: render with a skin that has no skin_color and check the fill color equals the XML color, and render with a skin that has skin_color and check only the fill color changes.